In the chat screen, each outgoing push notification looks up the sender's email by reopening the "UserDetails" preferences when the message is sent, while the sender's name is read once when the screen is created. The email should be read once alongside the name and reused for every send. This keeps sender identity handling consistent and avoids repeated preference lookups.

ChatActivity sets up the sender's details in onCreate. It reads senderName from the "UserDetails" SharedPreferences and senderUid from FirebaseAuth. The notification builder in the send path then calls getSharedPreferences("UserDetails", MODE_PRIVATE).getString("email", "") inline for senderEmail. That is the only field fetched from "UserDetails" at send time. A field comment says FCM_Messaging_Service compares the online chat user with the push's senderEmail, so this value matters. It should come from the same place and at the same point in the lifecycle as the other identity fields.

I will add a senderEmail field next to senderName and fill it from the same SharedPreferences object, with the same "email" key and empty default. The builder then passes that field. One behavioural change: the email is now read when the activity is created, so a change to it while the chat is open will not be picked up. That is already true for senderName. The firebaseToken is still read inline from the "token" preferences. I am leaving it alone because a token can rotate, and reading it fresh is probably intended. A test should check that the push carries the stored email, or an empty string when none is stored.